When the TpaStore shuts down, an older background write that is still queued can finish after the final synchronous save and overwrite it with a stale snapshot. The shutdown should persist the newest state so that no queued write can replace it afterwards.

At present shutdown() stops the auto-save and then calls save(true, true) synchronously. Only after that does it shut down the writer executor and wait up to 10 seconds for queued writes to drain, and storage.close() comes last. The problem is the order. Any background write still queued when the final save runs holds an older snapshot. Once the executor drains it, that snapshot lands on top of the fresh one, so the data on disk ends up older than the in-memory state.

My fix is to move the synchronous save after writer.shutdown() and awaitTermination, and keep storage.close() last. That way the final save is the last write. If the wait times out or is interrupted, the save still runs; the interrupt flag is restored first. A timed-out writer could in theory still be running, but this ordering narrows the window as far as the code allows. A test should queue a slow background write with stale data, call shutdown, and check that the stored state matches the newest in-memory state.